The camera preview page counter tints its rounded background through a colour-alpha helper on `Palette`. Other UI code applies alpha through the shared UI bridge helpers. The counter should do the same so that all colour and modifier handling goes through one consistent helper layer.

Today the counter text in `CameraPreviewPager` gets a rounded background. Its colour is built with `Palette.withAlpha(0.68F, Palette.background)`, while the background itself, the padding and the shape already come from `UiBridges`. Elsewhere, for example the story text editor and the login search card, alpha is applied through `UiBridges.withAlpha`. The related files are also moving other one-off helpers (borders, selectable, clickable, scroll, font style) onto the bridge layer. The `Palette` call is the odd one out in this expression. It probably duplicates the bridge version, and keeping two alpha helpers invites drift.

I am replacing only that call with `UiBridges.withAlpha` and keeping the same 0.68 factor and the same `Palette.background` base. The alignment, padding, corner radius and the `camera.preview.page` tag stay untouched. I should still check whether anything else uses `Palette.withAlpha` before deciding its fate. A test should confirm that the node tagged `camera.preview.page` still renders with the same translucent background colour.